When a light app page asks for its home directory through WZStorage, it gets back the log folder, the same path that getLappLogPath returns. The home path should instead be the app's own folder, a folder named after the app id under the context's files directory, so each light app can find its own files.

Today getLappHomePath in WaltzFragment answers with FileUtils.getLogDir(...), and its doc comment even says it returns the log directory. WaltzActivity's getLappHomePath does the same, so the home and log calls give identical answers and a page can't locate its package folder. I'll build the path as new File(getFilesDir(), mAppId) in both the fragment and the activity, because the app id is already held there. getLappLogPath stays on the log directory. The folder may not exist on disk, but this call only reports a path. If mAppId can be null the path degrades, which probably needs a look.

The WaltzStorage JavascriptInterface methods take only a callback, while other bridge calls pass a JSON string plus a callback, so the page's call probably doesn't line up. I'll give getLappHomePath and getLappLogPath a (jsonStr, callback) signature. The harness also has to accept a Gson body that comes as text. A test should check that the home call returns filesDir/lapp.bridgetest and the log call returns getLogDir.